When a server sends an HTTP Digest challenge with algorithm AKAv1-MD5, the answer our client builds is wrong. The SIM's AKA computation runs, but the digest that comes back is not computed with the USIM's RES as the password. Any service that uses Digest AKA, such as provisioning, file transfer or MaaP behind a BSF, therefore gets an authorization header it will reject. The AKA Digest answer should be derived from the RES the modem returns for the challenge, the same way a real network would check it. A test should prove that it is.

Today DigestAkaAuthenticator.onChallenge hands the nonce and slot to the shared AkaOperations instance, and the result arrives on mOperationHandler. On success the handler writes RES, CK, IK and Ks into mDigestAkaSessionData and then calls super.onChallenge. The parent DigestAuthenticator computes the response from its own session data, and nothing ever gives it mDigestAkaSessionData. The RES is stored where the parent never reads it, so the digest is built without the SIM's RES as the password. A second problem sits in the other direction. The session data the caller supplies (slot, username, NAF URI, method) probably only reaches the parent, so mDigestAkaSessionData may lack the slot and identity the AKA step needs.

I fix this in two places. First, I override updateSessionData in DigestAkaAuthenticator so the caller's data goes to the parent and is also merged into mDigestAkaSessionData through its update method. Second, once the AKA result has been stored, I call super.updateSessionData(mDigestAkaSessionData) just before super.onChallenge, so the parent's digest uses RES as the password. Another option is to have the parent read RES from some AKA-specific hook. But the parent already works on whatever session data it is given, so passing the filled AKA data keeps the change local and leaves DigestAuthenticator alone. I also update the class comment to describe the merge and the hand-off.

On edge cases: the synchronization-failure path stores AUTS and resumes the same way. I need to check whether it also needs the hand-off to the parent so that AUTS reaches the header. That is worth a look, but it is not the bug at hand. Failures still go to mListener with code 0. The merge runs on every updateSessionData call. I should confirm that update does not wipe fields that were set earlier, since the AKA fields are written later and the parent's copy is replaced at that point.

The test belongs in DigestAuthenticationTest next to the MD5 case. I install a StandInModem with SimAuthAnswers, start an RcsHost, and load the SIM through MsrpSessionTest.loadSim. Then I build a DigestAkaSessionData for slot 0 with RcsHost.IMPI, URI "/" and GET, and challenge it with a nonce that Base64-encodes TestUsim.challenge(1) with algorithm AKAv1-MD5 and qop auth. The answer comes back asynchronously, so I spin RegistrationTest.runUntil until the listener fires.

The test then parses the header with BsfServer.parseDigest. It computes the expected RES independently with TestUsim.authenticate, using bytes 0 to 15 of the challenge as RAND and bytes 16 to 31 as AUTN. It asserts that BsfServer.digest with that RES and "GET" equals the response field. Checking against the BSF's own verification pins exactly the password-is-RES rule. A finally block closes the modem and resets the host.